The listener that shows the keyboard in the create/rename wishlist dialog still reads `SearchBinding2.inputField`. The dialog itself now exposes the binding generated for its own layout, so this code does not match what `CreateWishlistDialog.binding` provides. It should use that binding and its name field, so that focusing the name input and opening the keyboard keeps working in both create mode and rename mode.

`EditTextFocusListener` reads `dialog.binding` twice, once in the rename branch and once in the create branch. Both times it types the value as `SearchBinding2` and takes `binding.inputField` as the `MCVEditText`. `CreateWishlistDialog.binding` is now a `LayoutCreateWishlistDialogBinding`. That binding's text field is `nameET`, so the listener's types and field names no longer match.

I'll swap the import to `com.pelridor.morecravings.databinding.LayoutCreateWishlistDialogBinding`, change both local declarations, and read `nameET` instead of `inputField`. I'm not adding an adapter or keeping the old binding class as a wrapper, because the result callbacks are being moved to the same generated binding.

Everything else should behave as before:
- a null binding or null field still skips the keyboard silently;
- the rename branch still catches and prints exceptions while moving the cursor to the end of the existing name.

`bind()` throws when `nameET` is missing, so a non-null binding always carries the field. The null check on it is redundant but harmless.

To test this, I want to see the keyboard open with focus on the name field when the dialog is opened for create and for rename. In rename mode, the cursor should also sit at the end of the current name.